The autowired injector for WalletPaySettingActivity reaches the router through an unclear class, `com.alibaba.android.arouter.b.a_2`, with single-letter methods. The goal is for it to use ARouter's public launcher API, so the injection path is readable and matches the library's documented usage.

Right now `inject` calls `a_2.a()` as a bare statement. It then gets the `SerializationService` through `a_2.a(SerializationService.class)`, casts the target, and copies the `stage` int extra and the `needSettingSecret` boolean extra onto the activity. Both reads fall back to the activity's current field values as defaults. The class name and method names say nothing about what they do. The same pattern appears in the other Autowired injectors and in the activities' `onCreate` calls, so I'll switch all of them together. If I only switch this file, the two styles sit side by side.

I'll map the calls one to one. The bare call becomes `ARouter.getInstance()`, and the lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. I'm keeping the fully qualified name here because this file already uses it, and I'm not adding an import. I'm keeping the bare `getInstance()` statement so the call order stays the same. The extra handling doesn't change. A test should show that `stage` and `needSecretSetting` pick up the intent values when present and keep their defaults when absent.